The binding implementation for the "my promotion" screen handles its LiveData change callbacks through methods whose names have nothing to do with the data they watch. The amount, date, vehicle-count and order-count text fields are handled by methods named onStatOneChanged, onEditTextChanged, onStatTwoChanged and onStatThreeChanged. This makes the class hard to read and easy to misedit, because you cannot tell which slot drives which view field without tracing the parameter names. Each handler should be named after the view-model property it observes. Behaviour must not change: same slots, same dirty bits, same return values.

Right now onFieldChange dispatches on localFieldId 0 through 4 and casts the object to a MutableLiveData. Slots 0 to 3 go to onStatOneChanged, onEditTextChanged, onStatTwoChanged and onStatThreeChanged, and slot 4 goes to onUserInfoChanged. The parameter names already say what each handler watches: ViewModelAmountText, ViewModelDateText, ViewModelVehicleCountText and ViewModelOrderCountText. The Javadoc ties field 1 to getDateText() and field 3 to getOrderCountText(). Each handler sets one dirty bit when fieldId is 0 and otherwise returns false. The bits are 0x2 for date, 0x4 for vehicle count and 0x8 for order count; the amount handler's bit sits outside the lines I'm changing. The names are the only problem, and they mislead. "EditText" suggests an input widget, and "StatTwo" and "StatThree" hide that slot 2 is the vehicle count and slot 3 is the order count.

The cleanest fix is to take each name from the property its parameter already holds. That gives onAmountTextChanged, onDateTextChanged, onVehicleCountTextChanged and onOrderCountTextChanged, matching the existing onUserInfoChanged. I could instead use the longer onChangeViewModelXxx form, since a sibling fragment binding is moving to that pattern. But this class already uses the short onXxxChanged form for onUserInfoChanged, and keeping one style inside the file matters more. I'll keep the order of the method declarations as it is. The order-count handler still comes before the vehicle-count one, which is why its Javadoc points to the field 2 handler "below". That reference has to name onVehicleCountTextChanged now, or the comment goes stale.

The dispatch is the real edge case. Every case label must point to the renamed method that matches its slot. Each handler must keep its own cast type, field check and dirty bit. Moving any bit would quietly rebind the wrong views, so I won't touch any method body.

These handlers are public final, so something outside the class might call them by name. I still need to search the project for the old names in other callers, generated references or ProGuard rules before I consider this done. The related binding classes for the address search, sender info and home fragment screens get the same treatment, so that all of them read consistently.

A test should drive each slot 0 through 3 through onFieldChange and check the results. With fieldId 0 it should return true and set the expected bit: 0x2 for slot 1, 0x4 for slot 2 and 0x8 for slot 3, plus whatever slot 0 already sets. With a nonzero fieldId it should return false and leave the flags unchanged. It should also check that an unknown localFieldId returns false and that slot 4 still goes to onUserInfoChanged.